View flow types are passed around as bare integers such as 2 for channels and 3 for projects, in fragments, handlers and argument bundles. A reader cannot tell what a literal means, and a typo compiles silently. Every call site should name the view flow type it means.

In BrowseChannelFragment.refresh, the fragment asks viewFlowViewModelLazy for getViewFlowEntity(2), and nothing at the call says that 2 is the channel flow. The same magic number appears across the codebase. It shows up in getViewFlowByType, updatetViewFlow, in defaults for arguments?.getInt("viewFlowType", 2), and in bundles built with "viewFlowType" to 2. A project fetch elsewhere uses 3. The value is an implicit contract between the view model and its callers, and the number itself carries no meaning.

I'll use a named constant group, Const.VIEW_FLOW_TYPE, with CHANNEL and PROJECT, in the shared consts package that these fragments can import. I'm choosing plain Int constants over an enum because the values travel through Bundles and the view model's Int parameters, and I don't want to change any signatures. The underlying values must stay exactly 2 and 3 so stored flows and passed arguments keep matching. Each file that uses the constant needs the import. The fallbacks are kept as they are: a null bundle still falls back to the channel type, and a bundle without the key still yields getInt's default. A test only needs to check that CHANNEL equals 2 and PROJECT equals 3.